The listener, controller, server session and settings types that the Wi-Fi diagnosis fragment depends on have been renamed across the app. The sibling fragments already use the new names, such as onStatus, onResult, onAction and onEvent. The Wi-Fi diagnosis fragment still uses the old names, so it no longer builds against the shared code.

The fragment needs to move to the current names and keep its behaviour:
- starting a diagnosis from the button or a re-diagnosis request,
- reading the "mobileIq" config,
- the GPS prompt on status part 1,
- handling the result bundle,
- the stop-or-background exit path.

Today the fragment implements the model listener through onDiagnosisEvent, onRequestResult, handleCallback and onDiagnosisResult. It drives its controller with isRunning, toggleDiagnosis, runInBackground and stop. It reads the "mobileIq" JSON through getServerSession().getJsonConfig. It reads the "isSystemBackgroundTest" flag through getSettings().getSetting with a default of false. The other fragments that implement the same listener now override onStatus, onResult, onAction and onEvent, so the shared interfaces have moved on and this class is the one left behind.

I could add adapter methods or keep the old names as aliases on the shared types. That would leave two vocabularies for the same calls, and the other fragments have already been switched. So I map each use here onto the current name:
- isRunning becomes isAnimating
- toggleDiagnosis becomes start
- runInBackground becomes refresh
- getJsonConfig becomes getServerHello
- getSetting becomes getBoolean
- the four listener overrides become onStatus, onResult, onAction and onEvent, each with the same parameters.

The control flow around these calls stays as it is. There is the early return when the environment check fails and nothing is running, the optString length checks on operatorIps and internetIps, and the reset of the "need_rediagnosis" extra.

Two spots need a careful look rather than trust in the names. The old call was toggleDiagnosis. When the environment check fails, the click path only continues if the controller is already running, and that is meant to let the user stop a run. If start does not also stop a running diagnosis, that case changes, so I need to check what start does on a running controller. The second spot is the background exit path. I should confirm that refresh keeps the test running in the background the way runInBackground did before the fragment drops its controller reference. I should also confirm that getServerHello returns the same "mobileIq" object, including its "diagnosis" child.

Tests should pin down these behaviours:
- onStatus with part 1 triggers GpsHelper, and other parts do nothing.
- onEvent returns early on a null bundle.
- A click while the environment is invalid and nothing is running does nothing.
- stopAndExit shows the background toast and clears the controller only when the setting is true and a run is active. Otherwise it stops the controller.